The benchmark screen's community view does not build. The screen calls it as setData(...) and animateIn(), the view uses binding names that differ from its layout's views, and the delayed completion notice does not type-check. It should build and behave as before.

Today the view exposes bind(...) and animateOut(), but the benchmark screen calls setData and animateIn. I will add both as one-line delegates rather than renaming the originals, so existing callers keep working. I still need to confirm that animateOut really is the routine the screen means by animateIn. The code refers to clTopCommunity, communityBox1, communityBox2, communityPercentilesBox and percentilesBottomView. BenchmarkCommunityBinding, though, generates layout, firstBox, secondBox, percentilesBox and percentiles. Private extension getters on the binding map the names the code uses onto the real views, so the body stays as it is. I prefer that to rewriting every reference.

When clTopCommunity is visible, the view schedules notifyListener(this) 650 ms later through postDelayedOnMain. Right now that call sits on a bare Kotlin lambda. postDelayedOnMain probably expects a Runnable, so I will wrap the lambda in Runnable {}. Inside it, this is still the view, because the lambda has no receiver. A test should pin down two paths. When the layout is GONE, onComplete fires at once. Otherwise it fires after the delay, on whichever listener was bound last.